After a video call ends, the call-flow test checks only the finish screen and the local call record. It never confirms that the call reaches the backend's call-log listing. That listing should include the call, with the right anchor and the time spent in the channel, so users see accurate history.

In CallFlowTest, the completed-call scenario starts VideoFinishActivity and checks that its DURATION extra matches lastRecord().duration. That covers the local record only. Nothing proves that the call log served by the backend, which users actually browse, includes the call. If the report to the server is dropped or carries the wrong anchor, this test still passes.

I'll extend the same test rather than write a new one, since that scenario already sets up host and lets time pass in the channel. After the existing checks, I query UserRepo.userService.getCallRecords with RequestParams set to page 1, block on the first emission, and read data.records. The first entry should have anchor_id equal to host as an int, and a duration of at least 4. I use a lower bound rather than exact equality because seconds measured on the server may be rounded differently from the local timer. This needs imports for UserRepo and RequestParams. Whether the test backend returns the newest record first still needs a look, because the assertions rely on index 0.